In BookDetail, the "want to read" request and the cart-count request both tag themselves with the literal "first" wrapped in a redundant Object cast. The cast adds noise and makes readers wonder whether it matters. The tags should read plainly while requests behave exactly as before, including being grouped under the same tag for cancellation.

Both OkHttpUtils post chains in BookDetail pass the tag as (Object) "first". The willRead call carries bookId and flag, and the getCartBookNum call carries the cart tk. A String is already an Object, so the cast changes nothing about which tag overload is chosen, assuming the builder's tag method takes an Object. I want to check that no overload exists that would pick something different once the cast is gone. If none does, dropping the cast is purely cosmetic, and the tag value stays the same string "first".

Anything that cancels requests by tag "first" matches on equals, probably through OkHttpUtils' cancelTag, so it still catches both requests. I leave the URLs, params and callbacks untouched. A reasonable check is to build the file and confirm that cancelling by "first" still stops these calls. Other (Object) casts on tags elsewhere in the project could get the same cleanup, but that still needs a look, and I leave it out of this change.